The list callbacks, both load and load-more for the first and second activity lists, name the incoming message `datamessage` and the reply map `hashmap1`. These names say nothing about what the values hold, so the code is harder to read and review. I want clear, consistent names across all four callbacks, with no change to what any of them does.

In `ActivityListMoreCallback.onReceive`, the parameter is `datamessage` and the content is cast into a `HashMap` called `hashmap1`. The code then reads "code", "list", "msg" and "hasNext" from that map. On code 1 it hides `noNetImage1` and appends a non-empty page to `adapter1`. Otherwise it shows a toast with the message. In either case it calls `stopLoadMore` and sets pull-load from `hasNext`. The names only echo the types and, in `hashmap1`, add a meaningless suffix. I am renaming the parameter to `message` and the map to `reply`, because the map is the server's reply. The same renames go into `SecondActivityListMoreCallback`, `ActivityListLoadCallback` and `SecondActivityListLoadCallback`, so the four stay parallel.

This is a pure rename. The casts, the key strings, the branching and the order of calls stay as they are. So does the unguarded unboxing of `hasNext` and `code`, because changing that is out of scope here. The existing comments already describe the behaviour without naming the old identifiers, so they can stay. There is no new behaviour for a test to pin down. I only need to confirm that all four callbacks compile and that the existing list load and load-more paths behave as before.